In the un-audit restore logic of ArchivesChangeUnAuditService, the loop that copies snapshot entry rows back onto the target bill names its variables entry_a and entry_l. These names say nothing about which row is the source and which is the target. The loop should be easier to read and review, with its behaviour left exactly as it is.

The loop works on one entry at a time. It clears that entry's collection on toBill, then walks each row of the same entry on fromBill. For each one it appends a fresh row with addNew. It copies every property whose name also exists on the new row's type, then sets "id" from the source row so restored rows keep their original ids. None of that is wrong. The trouble is that entry_a and entry_l are unclear, so a reader has to work out the direction of copy each time. The surrounding comments already speak of the snapshot row and the target row.

I'm only renaming: entry_a becomes oldRow, matching the existing oldEntry collection, and entry_l becomes newRow. I'm not extracting a helper or changing the property filter, because this change should not alter behaviour. Both names are local to the loop, so nothing else in the method needs to change. The existing restore behaviour, copied values and preserved ids, should still hold afterward.